In the logs list, water entries show up as ordinary rows and give no picture of the day's hydration. A water log should stand for its whole day. It should show a fill toward the daily goal, the amount that counts toward the goal given against that goal, and the amount of other drinks, which is hidden when there were none. Tapping the row should open the day, where each drink can be deleted and the goal adjusted. Amounts should follow the unit the user chose. This lets users review and correct past hydration from the logs.

Right now the adapter in ViewLogs knows two view types. A date header is type 0, picked when dateStr is non-null, and everything else is type 1. A type 1 item goes through newRow and bindRow as a generic LinearLayout row. So a WaterLog entry looks like any other model and says nothing about progress toward the daily goal. The goal card already draws a fill and progress text, and WaterTrackingHelper is the natural place to share that rendering, through getFillDrawable, goalProgressText and amountText. Then the list and the goal card draw the fill the same way.

I'll add a third view type. getViewTypeCount becomes 3, and getItemViewType returns 2 when the item's model is a WaterLog. Headers keep precedence. I could branch inside bindRow instead, but the water row has a different layout, WaterTrackingEntryBinding. If I don't give it its own type, ListView could hand a recycled LinearLayout row to a water entry, or the reverse. With a separate type, convertView for a water row is always a water row, so bind(convertView) is valid, and I inflate only when convertView is null. In getView, the WaterLog check sits after the header branch and before the LinearLayout path.

The row shows the day, not the single drink. It takes waterLog.amountOnDay(true) for the goal fill and goal text, and amountOnDay(false) for other fluids. When that second amount is 0, the other title and the amount are set to GONE, and back to VISIBLE otherwise. Because rows get recycled, both branches have to be set every time. Constructing a WaterTrackingHelper per bind is cheap enough, and it picks up the current goal and unit. Litres versus ml formatting lives in the helper, so the row stays unit-agnostic. One thing still needs a look: the whole water row should probably stand for one day. If the loader puts several WaterLog entries from the same day in the list, each would repeat the day's totals.

Tapping the row has to open WaterLogView with the entry's baseModelIdentifier. That probably flows through the existing click handling, which I should confirm. A test should log two drinks, find the WaterLog row in the adapter, click it, and check that the day screen lists both drinks. It should then delete one, confirming the dialog, and assert that the progress text shows only the remaining amount against the goal.